Activities built on BaseCompatActivity override a different method name in each screen for the same lifecycle steps: receiving the data binding, setting up views, hiding the loading indicator, and choosing toolbar visibility. The base class hooks should have one consistent naming so every subclass overrides and calls the same methods, which makes screens easier to read and to maintain.

Across the activities, the step that receives the ViewDataBinding goes by setBinding, bindViews, bindViewDataBinding, setDataBinding, initBinding, bindView, bindDataBinding, bindViewModel or onBindingCreated. The view setup step is called initView, initViews, initPage, init, bindViewModel or initViewModel. Loading is dismissed with either dismissLoading or hideLoadingDialog, and toolbar visibility is overridden as isTitleBarVisible. I am settling on onBindingReady, initViewsAndEvents, hideLoading and isToolbarVisible. In CategoryChooseActivity that means renaming the setBinding override, along with its super call, to onBindingReady, and having the fetchBrandTabs doAfterTerminate call hideLoading.

Each override has to change together with the base class rename. Otherwise the Kotlin `override` fails to compile, and so does each Java method marked @Override. The Java classes need a check that their @Override annotations still match. A few overrides rely on order: the binding is assigned before the view setup runs, as in LockBalanceDetailActivity. The base class probably keeps calling onBindingReady before initViewsAndEvents, and that needs a look. A test should confirm that both hooks fire in that order and that hideLoading runs after the request terminates.